A runtime reused from the session cache keeps variable values left over from its previous run, because INSTANCE hands it back without initialising it. Every call should get a runtime with fresh variables, whether it was just built or taken from the cache. Otherwise stale state can leak between calls.

Today WEALTH_IL_INDUSTRY_LOAD_cl.INSTANCE looks up the session's runtime cache. On a miss it builds a new instance and calls init(session). On a hit it returns the cached object untouched. The Javadoc says exactly that: only a miss builds and initialises. So a second call in the same session gets back whatever variables the last invocation left behind. The fix is to call init on both paths. init creates the variables of a new instance and resets those of a cached one. So I move the init call below the null check. I could instead add an else branch that calls init, as one sibling class structured with early returns does. But hoisting a single call is simpler here and keeps one exit point.

The same pattern sits in many other generated runtime classes, and they need the same treatment and the same updated comment. I still need to check that init on a cached instance really resets its state and does not pile up extra variables. A test should invoke INSTANCE twice in one session, change a variable between the two calls, and confirm the cached object comes back reset.